The Robolectric test host returns from starting the app once the genre row has items. The popular, new and favorite song rows may still be empty at that point, so each test has to add its own wait before it looks at the home screen. Starting the app should return only when every home row has loaded.

Tests also have no shared way to act on list rows the way a user does. They need to tap a given row, and to read the text each visible row shows. Right now the lists are never laid out at a real screen size, so they hold no row views at all.

Today `startApp` launches the activity from the launcher intent. It then idles until the adapter of `rv_genre` reports a non-zero `itemCount`. The song rows load separately, so they can still be empty when the call returns. That is why the main activity test polls `rv_popular_songs`, `rv_new_songs` and `rv_favorite_songs` itself. I'll move that condition into `startApp`: it waits until all four lists have items, and the extra wait in the test can go. The `idleUntil` timeout still applies. If the server never fills a row, startup will time out instead of handing back a half-loaded screen.

Under Robolectric the activity window probably never gets a real measure and layout pass. A RecyclerView with a non-zero adapter count can therefore still have no children and no view holders. Tapping or reading rows means laying the root view out at a fixed phone size first. I'll use 1080 by 1920, measured with EXACTLY specs. I'll use the view's `rootView`, so the whole screen is laid out and every list gets its real bounds.

For tapping, I'll scroll to the position, lay out again, and get the view holder for that adapter position. Then I call `performClick` on its item view and idle, so started activities or services get a chance to run. Only rows that fit on screen get bound, which is why the scroll comes first. The forced `findViewHolderForAdapterPosition` will fail loudly if the row still isn't there.

For reading text, I'll lay out and collect one TextView's text from each child currently attached. By default that is the general video item title id. Rows with a different layout need their own id passed in. A screen-drawing start test can also reuse the same fixed-size layout. Tests should check that row counts match the server data right after `startApp`, and that a tap on a known row opens what it should.